The video debug screen for stream testing no longer builds against the current shared components, so the preferences module cannot compile and its view model cannot be tested. It needs to build again so developers can override and test video URLs.

The screen calls the shared TextButton with a `text` argument in two places: the "Save Url" button in CustomUrlSection and each row of the URL list in SelectionListSection. The button composable this file resolves to probably names that parameter `label`, which I still need to confirm. These are named-argument mismatches, so the fix is to pass `label`. Wrapping the text in a Material content lambda would pull in a different component with different styling. Behaviour stays the same: onSave(url) still fires with whatever is in the field, and list rows stay gated on overrideActive.

VideoDebugScreen is public. If VideoDebugViewModel or its wiring is module-internal, a public function taking it as a parameter will not compile, so I am making the screen internal. Its callers need a check to confirm they live in the same module. Around this, the use case takes a plain Context, and the settings view model depends on SuggestionsQueryHelper. A Robolectric test should pin three things: a saved URL becomes both the override and the next model's starting value, the override flag lands under the key the player reads, and the asset list loads.